The serialization code for DisplayRequestBody is very hard to read and maintain. It references types and helpers through short, unclear names such as fp.c_2, jp.j1_2, zl.o_2.f and io.ktor.utils.io.jvm.javaio.j_2.Q, so nobody can tell what the decoder, encoder or descriptor are doing without tracing each name. I want this class, and the sibling request and network entities, expressed in terms of the serialization library's public, named API. Wire behaviour must stay exactly as it is: a single required "views" element holding the feature list.

Today DisplayRequestBody carries a hand-written serializer, DisplayRequestBodySerializer, and a static childSerializers array with one entry, built as new jp.d_2(Feature.Companion.serializer(), 0). Decoding opens a structure on the descriptor, loops on an index call, treats -1 as the end, throws t_2 for any index other than 0, and reads element 0 by passing in the previous list so that a repeated key merges with or replaces it rather than failing. Element 0 sets bit 0 (value 1) in `seen`. The synthetic constructor checks `1 != (seen & 1)` and, if so, calls a helper under the ktor javaio package, followed by `throw null`. The descriptor is registered with one element, "views", marked not optional.

The problem is purely readability. Every one of these names is unclear. c_2 is the serializer type, j1_2 the descriptor, ip.c_2 and ip.d_2 the composite decoder and encoder, and zl.o_2.f and zl.o_2.a the null check and equality helper. Only the call shapes tell you what each one is. Anyone touching this class has to hold that mapping in their head, and the same mapping repeats in WalletNw, EReceiptRequestBody, CircuitNw and probably other entities. So I will do the same translation across those files consistently rather than only here.

The approach is a one-to-one rename to the kotlinx.serialization and kotlin.jvm.internal names: KSerializer, Serializable, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics. The overrides a(), c() and e() become getDescriptor(), typeParametersSerializers() and childSerializers(). The descriptor's b("views", false) becomes addElement. The jp.d_2(..., 0) list serializer becomes ArrayListSerializer over the same Feature serializer. I considered rewriting the class as a plain Kotlin data class and letting the plugin generate the serializer. That would change the file's language and structure, and it risks subtle differences in descriptor naming. A name-for-name translation keeps every decision point and every constant visible and lets a reviewer check equivalence line by line.

Things that must not move are the serial name "com.torvifen.kmp.customerdisplay.entity.network.DisplayRequestBody", the element name "views" with its non-optional flag, the required mask of 1, the -1 end sentinel, and the merge-with-previous call for element 0. The deserialize and serialize overrides, d and b, keep their names; I only retype their parameters to Decoder and Encoder. The remaining unclear import, androidx.lifecycle.h0_2, is outside this cleanup and I leave it as is. I also keep the `throw null` after the missing-field call, so control flow stays identical.

The other entities need the same treatment. WalletNw's map entry becomes LinkedHashMapSerializer over a string key and a nullable int value. EReceiptRequestBody's enum entry becomes EnumsKt.createSimpleEnumSerializer with the same serial name. CircuitNw's empty-list reference becomes kotlin.collections.EmptyList. Any call sites that reference the old serializer types by their short names will need a look so they compile against KSerializer.

A test should pin down the wire contract. It should encode a DisplayRequestBody with a few features and assert the output has a "views" array. It should decode it back and assert equality through equals, which compares only the feature lists. It should check that decoding input without "views" throws the missing-field exception, and that an element index other than 0 is rejected with UnknownFieldException rather than silently ignored. The constructor should still reject a null features list.